The register form's content class no longer fits the code around it. The composables next to it now take the public Compose types: Composer, Modifier, FontWeight and ImageVector. This class still casts its composer to an internal type and holds icons and font weights in unnamed internal types. ProductFormCachedLambdas and ProductFormCachedSlots also read entries from it by names it does not define, such as CreateAccountButton, BackButton and StoreIconButton, so they cannot build. I want this class to accept the public Compose types and to answer to those names, with every entry still drawing what it draws today.

Today each case of the switch in RegisterFormContent casts rawComposer to m_2. It then casts the same object to H.q_2 to call C() and Q() on the skip path. Icons come back as f_2, font weights sit in F0.q_2 locals, and case 26 chains its size modifier with .d(...). The neighbouring composables, TextComposable and TextAndPaddingComposable, now take Composer, Modifier, FontWeight and State. So this class is the odd one out, and it is handed a Composer it does not expect.

There is a second gap. ProductFormCachedLambdas and ProductFormCachedSlots refer to entries under their own names, for example CreateAccountButton, PasswordClearButton, ClearIconA, ClearIconB, PriceZeroText and StoreIconButton, and none of these exist. Each one matches an entry that already draws the same text or icon. I will add them as static aliases that point at the existing instances: CreateAccountTitle, ClearPasswordIcon, ClearIcon, ClearFieldIcon, PricePlaceholder, MarkerIcon and so on. I will not rename the entries, because RegisterLambdaSetA and RegisterLambdaSetB already read the current names, such as PhoneReasonTitle, InfoIcon and BackIcon. An alias is the same object, so its index, and with it the branch it takes, is unchanged. The aliases have to come after entry 29 in the class body. A static final that reads a field declared below it would see null during class initialisation.

For the composer, I am changing the locals to Composer and the icon and weight locals to ImageVector and FontWeight. On the skip path I will build an H.q_2 around the composer with new H.q_2(composer) instead of casting. That keeps C() and Q() in place across all twenty-nine cases and the default. The other option, used in the neighbouring files, is to call getSkipping() and skipToGroupEnd() on the Composer directly. Before settling on the wrapper I still need to check two things: that H.q_2 really has a constructor taking a Composer, and that C() on a fresh wrapper reports the wrapped composer's skipping state rather than its own. If it does not, the skip path would quietly stop skipping, and the direct calls would be the better choice. In case 26, .d(...) becomes .then(...), which is Modifier's own way of chaining one modifier after another. Whatever the a.i(...) call returns must therefore be a Modifier, and that needs a look.

Some things stay as they are. The skip test still checks only the low two bits of the changed flags against 2. Cases 8 and 13 still pass the weight with 196614 and 131038, and the tint in case 24 and the one in case 26 are still ColorPalette.primary. The default branch still catches every index outside 0 to 28, negative ones included. The existing comments about those trailing integers remain correct.

Beyond this class, the remaining callers that still pass or expect m_2 will need the same type switch. ProductFormCachedLambdas and ProductFormCachedSlots should then compile against the new names.

A test should assert that each alias is the same instance as its target, by identity, and that none of them is null, which guards the declaration order. It should invoke a few entries with changed values 6 and 7 and a composer that reports skipping. With 6 the draw should be skipped; with 7 it should happen. Finally, it should invoke an index outside 0 to 28 and check that the default text is drawn.